Animated objects need a way for game code to show one image in place of another across every part of an object at once, and to restore each part's own images afterwards. Code outside the player also needs to read the draw counter. The per-action step data is currently stored under the stream-helper type's name, which is confusing, so that data should get a type of its own.

Today `ActionPlayer.actions` is an array of `StreamUtil`. That type only holds `spriteIndices` and `holdTimes` per step. The load loop reads an action code byte and a step count for each action, then the index and hold time for every step. Other code is moving its stream helpers (`readString`, `open`, `close`) onto `StreamUtil`, so keeping the action steps under that name mixes two unrelated jobs. I'll give the step data its own small class with the same two arrays, a length, and a `frameAt` accessor. Then I switch the field, the array allocation and the per-action construction to it. The read order stays exactly as it is, so existing data files still parse.

For image swapping, I add a method on the player with an `(image, replacement)` signature. It loops over the first `spriteCount` sprites and forwards to each part's `frame.setFrame`. A replacement of -1 means every part shows its own images again. I still need to check that the part's frame type really has that method and handles -1 that way. I make `frameCounter` public so callers can read it; it is still reset to 0 when an action starts.

A test should confirm that loading fills indices and hold times in file order, that a swap reaches every part up to `spriteCount`, and that -1 restores the parts' own images.